The test suite repeats the same boilerplate in several places. Each place that hands a web view's client a redirect builds its own anonymous WebResourceRequest, and the gallery sign-in tests each spell out the same sequence of opening a tab and tapping the login button. The shared test base classes should provide both steps once, so the copies cannot drift apart.

The shop test's redirect loop builds an anonymous WebResourceRequest inline. So does the Instagram test's navigate. Both mark it as a main-frame GET redirect with no gesture and empty headers, then pass it to the shadow web view client's shouldOverrideUrlLoading. The only difference is that the shop loop breaks when the client takes the URL, while Instagram ignores the result. I'll lift this into a protected helper in ProgramTest that takes the web view and the URL and returns the client's Boolean. Shop keeps breaking on true, and Instagram can discard the result. Putting it in ProgramTest rather than in GalleryTest lets both ShopTest and the gallery tests reach it. ProgramTest then needs the Uri, WebResourceRequest and WebView imports, and callers can drop theirs.

The Facebook, Dropbox and Instagram tests all click the tab, wait until the login button is shown, idle the main looper for 2 s to get past the 1.5 s safe-click window, and then tap the button. That sequence belongs in GalleryTest as one helper taking the tab and login ids. The wait label becomes generic. The tests themselves shouldn't change behaviour, so they should pass exactly as before.